When two launcher activities of the app are alive and the first one is paused, stopped and destroyed after the second has resumed, the app's activity lifecycle service stops reporting the second one as current. Instead it shows the departing first activity. The service should keep showing the resumed second activity, because code that reads the current activity or its state gets it wrong today.

Right now ActivityLifecycleService updates the activity's tracked state and then always writes the new currentState into activityStateFlow. So the last update from any activity wins, as its own comment says: if A stops after B resumes, the flow shows A in CREATED, and then a null activity once A is destroyed. That is wrong when B is the one in front. The fix I want is to remember the activity's previous state before overwriting it. Then I publish only if nothing is published yet (null activity), or the update comes from the published activity itself, or the new state is at least the previous one. A downward move from some other activity then leaves the published value alone, while upward moves still take over. I keep the listener notifications as they are; only the published flow is filtered.

For the test I am adding one to AppStartTest. It builds two MainActivity instances from a launcher intent. It sets up the first and pauses it, then sets up the second, then stops and destroys the first. It fetches IActivityLifecycleService from the App's appScope and asserts that its activity is the second one and that activityStateFlow's state is RESUMED.